When the audio cache service is asked to download an episode that is already cached, it should step out of the foreground rather than staying there with no work to do. A delete of that episode asked for just before the service is destroyed must still finish, with the file gone and the deleted broadcast sent.

The test class already covers downloading and restart survival of the cache map, but nothing covers the case where a DOWNLOAD intent arrives for an episode that is already on disk. In that case the service probably enters the foreground for the command and may stay there, since no download follows to end it. A related risk is that deleteCache starts background work that is tied to the service's lifetime. If the service is destroyed right after the call, that work could be cut off before the file is removed or the DELETED broadcast goes out.

I'll add a test that downloads EPISODE, then sends the same DOWNLOAD intent with startId 2. It asserts isForegroundStopped on the shadow. It then calls deleteCache and asserts it returns true. Next it destroys the controller, awaits the DELETED broadcast, and checks the cached file no longer exists. The service code probably needs a matching fix, which still needs a look.